The session management code imports the XMPP core object under the alias `ServerApi` instead of its real name, `ChatCore`. Anyone reading it, or searching for uses of `ChatCore`, is misled or misses these call sites. The file should refer to the core by its actual name everywhere. The recharge-event refresh and the FCM push-token registration must behave exactly as before.

Today the file imports `app.xmpp.ChatCore as ServerApi`. The alias is used in two places. One is the init block, which filters `ServerApi.events()` for `EventType.ReCharge` and calls `syncAccountInfo()` on each event. The other is the companion's `pushFcmToken()`, which calls `ServerApi.iq().enablePush(...)` when the stored `fcm_push_token` preference is not empty. The alias adds nothing, because no other `ChatCore` is imported that would clash. It does hide the dependency from anyone grepping for `ChatCore`, and it suggests a separate API layer that doesn't exist. I'm dropping the alias and using the class name directly. I'm not keeping the alias and renaming elsewhere, because the goal is one consistent name.

This is purely a rename of a reference, so nothing changes at runtime. The arguments to `enablePush` stay the same, including the package string and the 21. The recharge subscription and its error handler are also untouched. I need to make sure no other `ServerApi` references remain in the parts of the file I'm not editing, since they would no longer compile. The compiler will catch any I miss. No new test is really needed beyond the build. An existing check that a recharge event still triggers an account sync, and that the push token is sent when present, would confirm the behaviour is unchanged.